The permission-notice dialog code in several activities uses meaningless local names such as view1, view2, inflate and dialog1 for the inflated dialog layout and the dialog itself. Readers have to trace each one back to learn what it holds. The names should say what they are, and should be the same across activities. Behaviour must not change.

In the iv_scan branch of this activity, I build a Dialog with DialogTheme and inflate dialog_permission into a local called view1. I set it as content, make it non-cancelable and show it through DialogWindowHelper. Then I look up tx_rule and tv_ok from view1 and set the camera-permission text. The name view1 says nothing about what it is, and the other activities use view1, view2 or inflate for the same thing. So I'm renaming it to dialogView everywhere it's used. I'm also updating the comment that says tx_rule belongs to view1, so it doesn't point at a name that no longer exists.

This is a pure rename. It is scoped to the whole switch block, since the case has no braces of its own, so I only need to be sure no other dialogView is declared in the same scope of the switch. The sibling activities get the same treatment, with dialog1 becoming permissionDialog where it appears. There's nothing new for a test to pin down. Compiling the project and tapping iv_scan to check the dialog text and the OK button still behave the same is enough.